Two private helpers in the cart database helper class have misleading parameter names. mFetchItemData takes a Cursor but calls it "context", which reads like an Android Context. mAddNewItem takes the product's data map but calls it "extras", which suggests Intent extras. That makes the cart code harder to read and review.

Rename both parameters to say what they hold, and update the javadoc to match. Nothing else should change: the columns read and written, the map keys, the cart-total and category bookkeeping, and the insert result must all stay exactly the same.

mFetchItemData reads one cart row from a Cursor and builds a HashMap of display fields. It reads the quantity, price and currency prefix and suffix, then the product, restaurant and category columns, and the description and options text. For the cart activity it adds quantity times price to OrderDetails.sTotalCart and records each distinct category id in OrderDetails.sCategoryIds. For the order activity it builds the "unable to deliver" line for items whose delivery column is "0". That Cursor parameter is named context. In Android code, context means a Context, so every one of the many context.getString(context.getColumnIndexOrThrow(...)) calls reads wrong at first glance. mAddNewItem has the same problem: its product map is called extras, as if it came straight from an Intent, when it is really the item being added to the cart.

The cause is only naming. Nothing is broken at runtime. It is still worth fixing, because this method runs on every cart and order screen. Anyone reading it has to keep reminding themselves that "context" is a row cursor. I will rename the Cursor parameter to cursor and the map parameter to item. I will also fix the @param lines in both javadoc blocks, so the docs do not go on naming the old identifiers.

I am choosing a plain rename over a wider refactor, even though the code invites one. mFetchItemData calls getColumnIndexOrThrow again for columns it has already read. The price is read once into a local and then read again for displayPrice and for the "price" entry. The delivery and item-name columns are also fetched twice. Caching those, or switching the first few getColumnIndex calls to getColumnIndexOrThrow, would change behaviour at the edges. For example, getColumnIndex returns -1 for a missing column instead of throwing. That belongs in a separate, deliberate change, not in a readability cleanup. Keeping this purely a rename keeps the review trivial.

The edge cases stay exactly where they are. The first two reads still use getColumnIndex, not the Or-throw variant. Double.parseDouble(price) still throws on a non-numeric price. description.equals("") still needs a non-null description. Integer.parseInt(item.get("categoryId")) in mAddNewItem still throws NumberFormatException before the insert, as the existing comment says. The useGivenPrice branch still stores usedPrice with the currPre and currPos from the map; otherwise it stores priceWithDiscount and displayPrice. I will not touch any of that.

Both methods are private and Java calls are positional, so callers do not need to change. I need to catch every use of the old names inside each body, including the one in the multi-line displayPrice expression. A leftover use would not compile, because no other identifier called context or extras is in scope in these methods. I should still grep the class for any field with those names, which a missed reference could silently bind to.

A test should pin down that behaviour is unchanged. Feed mFetchItemData a cursor for a known row and check every map key: productDbId, restId, additions, productDesc, quantity, displayPrice, price, currPre, currPos and the rest. Check that sTotalCart and sCategoryIds update only for the cart title. Check that mAddNewItem writes the same column values in both price modes and returns true when the insert succeeds.